The sign-up wizard builds its special text field (fields 7, 18 and 40) from a fragment class in a separate metafield package. It should use the app's own metafield2 text fragment, consistent with the other sign-up field fragments, so the wizard stays in step with the current metafield fragment set.

Right now SignUpWizardFragment imports CustomTextMetaFieldFragment from the standalone metafield package. It returns that fragment's newInstance(metaField) for ids 7, 18 and 40, and TextMetaFieldFragment for every other text field. Every other fragment it pulls in (AddressFieldFragment, OptionsMetaFieldFragment, TextMetaFieldFragment, BaseMetaFieldFragment) lives in app.metafield2. The odd one out is that single import. Elsewhere in the same effort, MetaFieldFragment now uses NumberMetaFieldFragment2, and the bind hooks are being unified under bindMetaField. So the metafield2 "2" variants are the consolidated set. I switch the import and the factory call to TextMetaFieldFragment2.newInstance(metaField) and keep the id check as is.

I should check that TextMetaFieldFragment2 exposes a newInstance taking just the meta field. Its behaviour for those three ids should match what the custom fragment did. Any other callers of CustomTextMetaFieldFragment probably also need moving before that class can go.

A test should confirm that ids 7, 18 and 40 yield TextMetaFieldFragment2 and other text ids still yield TextMetaFieldFragment.